The usage-statistics class still works, but several methods are hard to read because of leftovers. Some strings are declared empty and then overwritten on the next line. Temporary results are copied into extra variables before being returned. Local variables carry cryptic names such as str2, CSVb, kk and kk2 that say nothing about what they hold. I'd like these methods tidied so that a reader can follow the HTTP response reading, the parameter encoding, the compression and the encryption helper at a glance. Behaviour, outputs and the public method signatures must stay exactly the same.

All of this is local cleanup inside method bodies. In the two logging-style methods that turn a message into HTML, the code declares String st as "" and immediately assigns str to it. The value then goes through replaceAll for newlines and tabs. The empty initial value is never read, so declaring st directly from str means the same thing and drops a line of noise.

The two request methods, one using urlConn and the other using connection, read the response with a BufferedReader loop. Right now the loop variable is str and the accumulator is str2. The accumulator is what gets passed to cb.doJob. I'll rename them to line and response in both places so the loop reads naturally: each line is appended to response with a trailing "\n". The concatenation, the close of the reader and the callback invocation stay in the same order, so the string the callback sees is byte-for-byte what it gets today. I'm deliberately not switching to a StringBuilder or changing how the lines are joined. That would be a separate change, and I want this one to be obviously behaviour-neutral.

In the parameter-encoding loop, the byte array named CSVb holds the URL-encoded parameter value at each stage: processed, then Base64-encoded, then turned back into a String and URL-encoded again. The name suggests CSV data, which isn't necessarily what the parameter contains. valueBytes describes it accurately. Every use has to be renamed together, including the new String(..., 0, length, "UTF-8") call at the end, or the method won't compile. The order of transformations and the charset arguments are untouched.

The smaller helpers get similar treatment. The stream-reading method builds a content array only to return it, so it can return buffer.toByteArray() directly after is.close(). The close still happens before the array is produced, as it does now. The compression helper copies data into byteData for no reason. I'll use data directly for the ByteArrayOutputStream's initial size and for compressor.setInput, which keeps the same arguments. In crypt, kk and kk2 become keyBytes and key. The arraycopy with Math.min(16, keyBytes.length) and the call to Crypt.encrypt keep identical arguments, only under clearer names.

A few details to keep an eye on. Renaming str to line inside the request methods must not collide with any other local or parameter named line or response in those methods, so I'll check the surrounding scope in each. The same goes for valueBytes and key in their methods, especially key, which is a common name. Since nothing outside these method bodies refers to locals, no other file needs to change, and the public signatures stay the same.

No new tests are strictly needed for a rename, but existing tests, or a quick new one, should pin down that behaviour hasn't moved. Reading a known multi-line response should hand the callback the lines joined with "\n", including the trailing newline. The parameter encoding should give the same encoded string for a fixed input as before. The stream reader should return all the bytes. The compression and encryption helpers should produce the same output for the same input. Comparing against values captured from the current code before the edit is the most direct check.